Converting dp to pixels today only yields whole pixels, via `Dimens.dp(value)`. Drawing code needs the fractional value, for things like stroke widths and corner radii, and a more natural way to write it inline, such as `8.dp`. Existing callers of `Dimens.dp` must keep working unchanged.

Right now `Dimens.dp(value: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, then truncates the result with `toInt()`. Any caller that wants the exact float has to repeat that call itself or accept the rounded-down value. I'll add a top-level `Int.dp` extension property that returns the raw `Float` from `applyDimension`. I'll also make `Dimens.dp` delegate to it as `value.dp.toInt()`, so the conversion lives in one place and the integer API truncates exactly as it does now. I'm not rounding, because that would shift existing layouts.

One ambiguity worth watching: inside `Dimens`, `dp(x)` resolves to the member function, while `x.dp` is the extension. The two names coexist and do not clash. Other callers can move to `.dp` over time, and that still needs a look. A test should check that `Dimens.dp(n)` equals `n.dp.toInt()` and that `n.dp` equals `n * density`, including a density where truncation matters, such as 1.5 with an odd input.